The async methods in LocationStore (loadLocationsAsync, saveLocationAsync, deleteCategoryAsync) return their results under an unclear type name, i.d_2. That makes the API hard to read and inconsistent with callers that need the proper reactive type. They should expose a recognisable observable type, so callers can subscribe and compose without guessing.

Each of the three async methods in LocationStore wraps a synchronous call in CallableObservables.fromCallable with a loader, saver or remover. The wrapping itself is fine. The trouble is that the declared return type is the opaque i.d_2, which readers cannot place. I will change only the signatures to rx.Observable with the same generic parameters: List of CalendarRequest.Location for loading and Boolean for saving and deleting. The bodies stay as they are, so behaviour should not change, provided fromCallable's result is assignable to rx.Observable. That needs a check.

This only holds if the rename is carried across the codebase at once. Callers like BaseRecentSearchesFragment.createDataSource, and the bus and outstation subclasses that return loadLocationsAsync, must change to Observable as well. So must sibling stores such as RecentOutstationStore and OutstationCityStore, while the subject fields in the adapters change to rx.subjects.PublishSubject. A compile of the whole module, plus a test that subscribes to loadLocationsAsync and gets the saved locations back, should confirm this.